View lookups across the app's activities and fragments still wrap every `findViewById` call in an explicit cast to the target view type, even though the platform method already returns the type the caller assigns to. The casts add noise and trigger redundant-cast warnings from the IDE and lint, which buries warnings that matter. In the recipe editing screen's setup, where over twenty views are looked up in a row, this is especially cluttered. I want these lookups cleaned up so they read plainly, with no change in which views are used or how the screens behave.

Right now the setup code in `FactoryActivity`, after the cursor is closed, grabs the FAB, the bar image, both recycler views, both header cards, the recipe image, all the "Inc" indicator icons and the text inputs. Every one of these calls is written as a cast followed by `this.findViewById(...)`. Since API 26, `findViewById` is declared generically as returning `T extends View`, and Java infers `T` from the assignment target. So the cast to `ImageView`, `RecyclerView`, `MaterialCardView` or `TextInputEditText` adds nothing the compiler doesn't already do. The IDE flags each of these as a redundant cast.

The fix is simply to drop the casts and let inference work against the declared type of each local or field. I considered a wrapper helper or view binding instead. View binding would be the bigger and better long-term change, but it touches layouts, build config and every field, and that isn't what's being asked. A helper would just move the cast somewhere else. Plain removal keeps each line's meaning identical, apart from the `add_fab` lookup, and makes the change trivially reviewable. The same treatment goes into `BannedProductsActivity`, `BannedRecipeActivity`, `CellSettings` (which uses `rootView.findViewById`, and the view-level method is generic in the same way) and the other screens. Done together, the codebase ends up consistent.

There is one case to think about carefully: `add_fab` is declared as `ImageButton` but is currently cast to `FloatingActionButton`. Once the cast is removed, `T` is inferred as `ImageButton`, so the runtime check becomes a check against `ImageButton`. `FloatingActionButton` extends `ImageButton`, so nothing changes for a correct layout. The only difference is that a mismatched layout would no longer fail at that line. That's acceptable because the variable is only used as an `ImageButton` anyway.

For the other lookups, the cast type already matches the declared type of the target. The checkcast the compiler emits at the assignment stays the same, and a wrong view type in the layout still fails with a `ClassCastException` at the same place.

Inference only helps when there is an assignment or argument target. Where a lookup result is used directly as a method receiver, as in `((ImageView) this.findViewById(R.id.search)).setOnClickListener(...)`, or where a cast is kept on a plain `findViewById`, like the `ViewPager2` lookup in `BannedRecipeActivity`, I need to look at each one individually. Dropping the cast there means `T` would be inferred differently, so I'll leave such spots alone unless I'm sure they still compile and behave the same. I should also confirm that the project's compile SDK is at least 26, since the generic signature depends on it. I'll also check that every field receiving a lookup is declared with a concrete `View` subtype rather than something like `Object`.

There's no new logic to test. The meaningful checks are that the project compiles cleanly, that the redundant-cast warnings disappear, and that each touched screen still inflates and wires up its listeners. A simple instrumentation smoke test is enough for that: launch `FactoryActivity` and the banned-products and banned-recipe activities, and open the `CellSettings` fragment. That test would pin down that no lookup now resolves to an incompatible type at runtime.